VirusActionClickListener no longer builds against the current code. The screenshot preview helper it calls, PreviewNavigator.openPreview, has been retired. The realtime-virus activity's static logger is no longer reachable under the name LOG. The listener needs to compile again and keep working as it does now: tapping a screenshot opens the photo viewer at that screenshot, and the disable popup still appears.

In the screenshot case, this listener looks up the tapped screenshot's index in adapter.screenshots. It then hands the listener's host, that index and null to PreviewNavigator.openPreview. The realtime case reads RealtimeVirusDetectedActivity.LOG into a local logger before it builds the one-item ActionPopup with the disable action. The logger field is now called logger, and the same rename is happening in ScreenshotActionClickListener, while FinishOrOpenClickListener gets the matching rename of PrepareScanVirusActivity's field. The full-screen viewer is now reached through PhotoViewFragment.show, which probably takes the same host, index and extra argument. So the fix is to swap the import and the call, and to rename the field reference.

I am not adding a shim that keeps the old PreviewNavigator name. That would leave two entry points to the same viewer, and the sibling listeners are being moved straight to the new names. The popup logic and the index lookup stay as they are. If indexOf returns -1, the old code passed that through unchanged, and I keep doing so. I still need to check that show really accepts a nullable third argument. A test should tap a screenshot and assert the viewer opens at the right position, and check that the disable popup still shows.